Two things go wrong around login. If a login attempt fails, user info saved during the attempt can stay in preferences, so the app may look logged in even though the error dialog is up. And when a session is dropped, the app opens the login screen on its own as a new task, skipping the main screen. Wanted: a failed login leaves no stored user, and a dropped session returns to the main screen, which then sends the user to log in. Tests should cover both.

Today the forced-logout handler in the application class clears `UserPreferences`, resets the chat helper, posts the close-all-activities event and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. That skips `MainActivity`, which probably owns the checks for whether a user is logged in, so login ends up as the root with nothing behind it. I'll have logout start `MainActivity` instead and let it redirect. In the login error callback, `LoginActivity` closes the progress dialog and shows "error:"+code+","+msg, but it never clears user info. Anything stored earlier in the flow would stay, so I'll call `UserPreferences.removeUserInfo()` before the error dialog appears.

In `LoginTest`, the logout test now has to expect `MainActivity` as the next started activity and still expect no user info. Then it idles the main looper, builds `MainActivity` with that same intent, and checks that the main activity's own next started activity is `LoginActivity`, so the full route is covered. In the test-data login test, I'll first submit a wrong password ("wrong12"). I'll wait until the latest dialog's `sweet_content` text starts with "error:" and assert `getUserInfo()` is null. Then the existing good-password submit must still finish the activity and store "test-token", which shows that a failure doesn't block a later success.